When the FTD file-download request fails at the network level, the caller's handler never hears back, so whatever screen is waiting on message 7000 just hangs. A failed request should still answer the handler with 7000 and no result, so callers can recover.

Right now requestApp2FtdFileDownload posts trcType, svcType and fKey as one JSON string through Retrofit and reports the parsed reply to the handler as what 7000. In onFailure it only logs the throwable, so a connection refusal or timeout leaves the caller waiting forever. The javadoc even says callers get no message in that case. The no-network path is different: it shows a toast and returns early, and I leave that alone. The exception catch also stays as it is.

The simplest signal is for onFailure to send an empty 7000 message, which means msg.obj is null, and to guard against a null handler. I am not adding a new what code, because callers probably already switch on 7000 and may already handle a null obj, though that still needs a look at each call site. I will update the javadoc to say this. The test points FTP_URL at a loopback port that has just been closed, makes the request, waits for the handler, and checks that what is 7000 and obj is null.